Cancelling a looping preview playback does not always stop it. If the cancel arrives between two frames, the playback task keeps looping forever, and the preview never finishes. Looped playback should end promptly whenever it is cancelled, and a test should guard this.

In PlaybackTask the frame loop is a do-while that repeats as long as `loop` is true. A cancel interrupts the worker thread. Inside the loop there is a path that returns "End" early, probably when an interrupted wait is caught. But if the interrupt lands between frames, only the thread's interrupt flag is set. Nothing in the loop condition looks at that flag, so a looping playback just starts over and never reaches `MainFrame.finished = true`. The plan is for the loop condition to also check `Thread.currentThread().isInterrupted()`. That way a cancel ends the loop by the normal exit path, which still sets `finished` and returns "End".

To pin this down in PreviewTest, I build a looping PlaybackTask over four frames. I run it on a daemon thread that interrupts itself before calling `run()`, which mimics a cancel that arrives between frames. The test then joins with a 5000 ms timeout and asserts the thread is no longer alive. I then idle the UI so any queued events are drained.